AssetUtil's copyAsset leaks the asset input stream and the file output stream whenever creating the file, opening the output or copying throws partway through. A second copy method in the same class logs and swallows any failure, so callers believe the copy succeeded. Both should be fixed.

Right now copyAsset opens the asset stream, creates the destination file, opens a FileOutputStream and calls copyFile. Only after all of that does it close the input, flush and close the output. If createNewFile, the FileOutputStream constructor or copyFile throws, the catch prints the stack trace and returns, so one or both streams are never closed. I'll put the input in try-with-resources and open the output in a nested try-with-resources inside it. That way each stream is closed only if it was actually opened, and the output is flushed before it closes. The boolean contract stays the same: true on success, and the existing catch handles failure.

The other method, around line 108, catches Exception, prints it and carries on. I'll keep the print and rethrow the failure wrapped in RuntimeException, so a failed copy reaches the caller. Its callers probably need a look, since they may not expect an unchecked exception. A test should check that copyAsset returns false for a missing asset, and that the other method now throws on failure.